The sticky-header code refers to the headers library through single-letter names (e, f, g and method a), which are unclear and no longer match how the library presents its adapter, decoration and touch-listener types. Sticky headers in the coupon, balance, calendar and stock lists need to build and behave as before, with readable names throughout.

Today StickyHeaderDecoration extends g, keeps an e in headerAdapter, passes only the RecyclerView and the f decoration to the parent constructor, and overrides a() to return the stored adapter. Judging by the constructor arguments, g is the touch listener, f the decoration and e the header adapter. I am moving to StickyRecyclerHeadersTouchListener, StickyRecyclerHeadersDecoration and StickyRecyclerHeadersAdapter, and the override becomes getAdapter(). The class name says "Decoration" even though it is a touch listener. I am keeping that name so existing callers do not break, and renaming it can be a separate task.

This cannot be done in one file alone. Every adapter that implements e has to switch in the same step: CouponListAdapter, CouponStickyAdapter, BalanceDetailAdapter, HKCalendarAdapter, StockListAdapter, QuotesNTFCollectAdapter, and probably others. In each, the three overloads of a map by signature. a(int) becomes getHeaderId, a(ViewGroup, int) becomes onCreateHeaderViewHolder, and a(ViewHolder, int) becomes onBindHeaderViewHolder. The @Override annotations will catch any mismatch at compile time. The method bodies stay as they are, so the -1 "no header" return values are unchanged. A test should check that getAdapter returns exactly the instance passed to the constructor, and that headers still group by id.